The migration cleanup coroutine class does not build. It names coroutine and function types that nothing in the project defines, including a one-argument suspend function interface and a result helper. Several types it uses, such as the suspend lambda base, continuation, unit and suspension marker, have no imports at all. It should be written against the real Kotlin standard library coroutine runtime so it compiles and can be called from Kotlin code like any other suspend lambda. Its two jobs must behave as before: removing migrated keys from SharedPreferences, and running a wrapped suspend function.

The class is a single SuspendLambda with two variants picked by `variant`. Variant 1 wraps a PreferencesMigration and removes migrated keys from SharedPreferences. Variant 0 wraps a suspend function and calls it, passing itself as the continuation. If the call returns COROUTINE_SUSPENDED, it passes that marker straight up. On resume, a nonzero `label`, it checks the delivered result for failure and returns it unchanged. Both `invoke` and `create` rebuild an instance of the same variant. The trouble is only with types. `SuspendFunction1` and `CoroutineResults` resolve to nothing, and `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons` are used without imports. So the file cannot compile.

I could define a local `SuspendFunction1` interface and a small `throwOnFailure` helper, but that is the wrong fix. A Kotlin suspend function of no arguments is a `kotlin.jvm.functions.Function1` whose argument is the continuation, and the coroutine machinery hands such lambdas around as `Function1`. A private interface would not match what Kotlin callers actually pass, and every cast of the target would fail at runtime. So I will implement `Function1<Object, Object>`, cast the target to raw `Function1` in `invoke`, `create` and `invokeSuspend`, and call `kotlin.ResultKt.throwOnFailure` in both branches of `invokeSuspend`. The other coroutine types get their `kotlin.coroutines` imports. The `super(1, continuation)` arity already matches a one-argument function. The related classes, `WorkerCoroutine`, `MigrationLambda`, `CancelFutureOnFailure` and `CompletionDispatcher`, are moving to the same runtime types, so this keeps them consistent.

The constructor for variant 0 now takes a `Function1` instead of the old interface, so every place that builds this class with a wrapped function needs a look to make sure it passes a real Kotlin function. The variant 1 constructor taking a PreferencesMigration is not touched. The suspension logic itself must not change: the `label` handling, returning `obj` on resume, and comparing against COROUTINE_SUSPENDED. Only the types it names change.

A test should pin down variant 0 directly. The target is invoked exactly once with this instance. A suspended marker from the target is returned unchanged. A resume with a success value returns that value. A resume with a failure result throws through `throwOnFailure`. For variant 1, a test should check that the migrated keys are gone from SharedPreferences after the coroutine completes. It should also check that `create` and `invoke` keep the variant they were built with.